The collections view model no longer compiles against the repositories it forwards to. The collections API repository, and the product-details repository behind the cart count, now hand back LiveData whose Resource payload may be null. A successful reply with no data arrives as a success holding null. The write-review repository is now reached as a property, not through a getter. The view model should declare exactly the types these calls return and reach that repository the supported way. The build then passes, and fragments observing collections, comments, likes and cart count can see that the data may be absent.

CollectionsViewModel is a thin layer. Almost every method is a one-line expression body that returns whatever CollectionsApiRepository hands back, typed as MutableLiveData<Resource<T>>. The exceptions are getCartCount, which goes to repositoryProductDetails with the token from BaseApplication.prefHelper, getWishListRevamp, which goes to WishListApiRepository, and uploadImageUrl, which goes through the public writeReviewRepository field. That field is set by calling WriteReviewRepository.getInstanceWriteReviewRepository(). None of these methods add logic, so the declared types only compile if they match the repositories exactly.

The repository side has moved. CollectionsApiRepository is now an object whose methods build a LiveData, start the server call and return at once. Its callback sends a successful reply with no data out as Resource.success(null). Its getUserCollectionWishList is declared as MutableLiveData<Resource<List<CollectionData>?>>, and the other methods probably follow the same pattern. MutableLiveData is invariant in its type parameter, so a MutableLiveData<Resource<X?>> cannot be returned where MutableLiveData<Resource<X>> is declared. Every forwarding method here therefore breaks. The write-review repository, like MyShoppingApiRepository in ProductDetailViewModel, now exposes its shared instance as the instanceWriteReviewRepository property, so the old getter call has to become a property read.

The fix I am choosing is to change the declared types to the nullable forms and leave the bodies alone. One alternative is to map each LiveData in the view model and filter or default out the nulls. That would hide a real outcome, a success with no body, which the repository deliberately reports, and it would turn every one-liner into a transformation. Another alternative is to cast, which would only move the failure to runtime. Mirroring the repository keeps the view model a pass-through and pushes null handling to the observers, where the UI decides what an empty reply means.

Most payloads become nullable at the outer level: lists of products and collections, DetailCollectionData, CreateCollectionResponse, FeaturedCollectionData, the OnlyDataList and OnlyDataMeta comment wrappers, NewNewsFeedLikePojo, PollingPojo, and the Int from getCartCount. getRelevantCollection is different. I am declaring it as Resource<List<DetailCollectionData?>>, with the nullable marker on the element type, because that is the type I take the repository to return. The declaration has to match whatever that method really returns, so I still need to check it against the repository before settling it. actionUnFollow, getWishListRevamp and uploadImageUrl keep their current types. I have not checked them against their repositories here, so they need a compile to confirm they still line up.

The observers are what else changes. Every fragment or activity that observes these LiveData and reads resource.data as non-null now gets a nullable type. It must handle null explicitly, for example by treating it as an empty list or skipping the UI update, instead of throwing on a bare success. This view model declares the return types explicitly, so those call sites will surface as compile errors or nullable warnings. They still need a look one by one, especially the comment flows that pass isReply through and the collection edit, delete and feature paths.

For tests, I want a successful reply with an empty data field to produce Resource.success(null) on, for example, getCollectionDetail and getUserCollections, and the observing screen must not crash on it. A normal reply should still deliver the payload unchanged. Two calls to the same method should return distinct LiveData instances, as the repository's contract describes. For getCartCount, the test should confirm that the token is read from preferences at call time and that a null count is tolerated by whatever displays the badge.